The Preferences class opens its SharedPreferences files with a bare literal 0 as the mode argument wherever it saves or reads the vendor name, the vendor id and the last location. Anyone reading the code has to know that 0 happens to mean the app-private mode, and lint tools flag the magic number. I want every one of these calls to state the intended private mode explicitly, so the code documents itself and passes static checks. Stored values, file names and keys must stay exactly as they are, so existing users keep their saved data.

Right now each accessor in Preferences (saveVendorName, getVendorName, saveVendorId, getVendorId, saveLocationData and getLocationData) calls appContext.getSharedPreferences with one of the file-name constants VENDOR_NAME, VENDOR_ID or LOCATION_DATA and the integer 0. On Android, Context.MODE_PRIVATE is defined as 0, so runtime behaviour is already private mode. The problem is readability and lint noise: the bare 0 says nothing about intent, and a reader might wonder whether it was chosen on purpose or by accident.

The fix is to pass Context.MODE_PRIVATE in place of 0 at every call site. Because the values are identical, this changes nothing at runtime. The same named files are opened, the same keys ("vendorName", "vendorId", "latitude", "longitude") are used, and previously saved data stays readable. I considered pulling the repeated getSharedPreferences call into a small private helper, since the pattern repeats six times. But that reshapes the class for no functional gain, and the goal here is only to make the mode explicit. So I keep the edit minimal and mechanical.

There are no real edge cases, since the constant and the literal are the same integer. The one thing to check is that no call site is missed: the save and get pairs must agree, but they would agree anyway because the value is unchanged. Other places in the project may also open preference files with a literal 0, and those probably deserve the same treatment, but that needs a look separately. A test would save a vendor name, a vendor id and a location, then read them back through the getters and assert the values round-trip. That pins down that the files and keys are untouched.